When a time-stamp token arrives with the TSA's certificate inside it, the verifier accepts that certificate without checking it against our trust configuration. A token signed by any TSA, even one with a self-signed certificate we have never seen, can therefore pass verification. The verifier should accept the TSA certificate only if the configured trust store holds that certificate itself or holds the CA that issued it. Otherwise verification should fail with the usual wrong-certificate result. Tokens from our own replacement TSA must keep verifying.

In `TSAResponseVerifier.getTsaCertificate`, when the response carries the TSA certificate, the code logs its issuer and serial number. It then stores it with `resultInfo.setTsaCertificate` and sets the error code to 0. Nothing asks whether we trust that certificate. The confidence key store from `threadLocalCache.get().getConfidenceKeyStore()` already exists for trust decisions, so I'll consult it at this point instead of building a separate list of allowed TSAs.

The check has two acceptance paths. If `getCertificateAlias(tsaCertificate)` finds the certificate itself in the store, it is accepted. Otherwise I look up the issuer by `getIssuerDN().getName().toLowerCase()` and call `tsaCertificate.verify` with that entry's public key. The lowercased-DN alias seems to be how CA entries are keyed in this store, but I need to confirm that the alias format used elsewhere matches the string this produces. If the issuer entry is missing, the cast yields null and `getPublicKey` throws. I'll wrap the whole block in one catch that sets `WRONG_CERTIFICATE` and returns early. That single catch covers an unknown issuer, a bad signature and keystore errors alike, and avoids separate branches for each.

The existing tests then need trust set up, or the replacement TSA's tokens would start failing. In the class setup I'll load the confidence key store empty with `load(null, null)`. I'll add the CA from `Services.chain("ca")[0]` under its lowercased subject principal string. This assumes `new ThreadLocalCache().get()` returns the same store the verifier reads on that thread, which I should double-check. The subject string from `getSubjectX500Principal().toString()` must also match the verifier's `getIssuerDN().getName()` once both are lowercased; if the two formats differ, the lookup silently misses.

The new test builds a token the way a foreign TSA would. It takes a fresh key pair, a self-signed certificate named "Otra TSA", and calls `Cms.sign` over the TST info for "hola". It then asserts that verification returns `TC_TRV_ERC`, which is presumably the code `WRONG_CERTIFICATE` maps to. Together with the existing tests still passing, this pins down both sides: a trusted chain verifies and an unknown TSA does not.